The code calls null-safe equality and null-check helpers through an unclear, short-named class (w6.Intrinsics, w6.k) instead of the standard Kotlin runtime Intrinsics. These should be the standard, self-describing Kotlin calls across the project so the equality and null checks read clearly, with unchanged behaviour.

In LifecycleObserverAdapter, case 0 handles the target event by re-reading the permission state. It does that only when the current state is not GrantedState.INSTANCE. The equality test goes through w6.Intrinsics.a, and other classes use w6.k.a for equality, w6.k.e for parameter null checks and w6.k.b for a plain null check. The names say nothing about what they do. I want the standard kotlin.jvm.internal.Intrinsics calls: areEqual, checkNotNullParameter and checkNotNull.

I am swapping the import and the calls rather than adding a local wrapper, because the standard class is already the canonical form. The semantics have to stay identical. areEqual is null-safe equals, so it matches the old a call, assuming the old helper really was null-safe equals. I still need to confirm that against the w6 classes before removing them, if nothing else uses them. The same rename runs through many files, such as Task, TaskMeta, NetworkSyncItem and CrashActivity, and the files not yet covered need a look. Tests should pin three things: the re-read is skipped once the state is Granted, equals behaves the same when fields are null, and null-check messages still name the parameter.